When text is placed in the editor, the overlap test covers a wider area than the text object that actually gets created. Text is then flagged as overlapping next to nothing real. The overlap check and the created object should cover the same area.

Right now, when agregaTexto is set, the code calls esc.existeObjetoEnArea with a width of anchoTexto * TAMAÑO_PIXEL * FACTOR_PIXEL[tpoInterfase]. In dots mode the comment works that out as 15 * 8 * 1 = 120. The object is then added with plain anchoTexto as its width. The text is still added whether or not it overlaps; only its colour changes to objSuperpuesto. So the mismatch shows up as false overlap flags against stored widths that are narrower than the tested region.

I keep the scaled width in the check, because that is the area the text occupies. The fix is to give the added object the same scaled width, probably in the add call or wherever the object's width is stored. Shrinking the check to anchoTexto would instead under-detect real overlaps. Once both widths agree, the comment's note about the discrepancy is wrong, so I trim it. A test should place one text, then a second one inside the scaled width. It should check that the overlap flag matches the first object's stored bounds, including the case where FACTOR_PIXEL is not 1.